The callback that fills the daily electricity report screen is hard to read. Its local variables have unclear names, such as useMTK, waitMTK, closeMTK, d and u_d. A second chart view is called mTYesterdayView, with a stray "T". Anyone who maintains the code has to trace each variable back to the string resource it loads before they can tell what it holds. I want these locals renamed so that each name says what it holds: the use, standby and close labels, the degree unit and the dollar sign. The screen must behave and render exactly as it does now.

Right now the AQuery callback in this activity declares five local strings: useMTK, waitMTK, closeMTK, d and u_d. When the JSON object is non-null, it fills a DayReport from object.getJSONObject("data"). It then loads R.string.usetext, R.string.sbtext, R.string.closetext, R.string.degree and R.string.dollar into those five locals. It uses them to build HTML snippets for the today and yesterday percentage rows, and to prefix or suffix the watt and cost values. The meaning of "MTK" is unclear, and "d" and "u_d" give no hint of their contents. A reader has to jump to the getResources().getString calls to learn that the first three are labels, d is the degree unit and u_d is the dollar prefix.

There is no behavioural bug here, only a naming problem that slows reading. The fix is a pure rename. The labels become useLabel, waitLabel and closeLabel, named after their role as the black-font prefix in each HTML row. d becomes degree and u_d becomes dollar, matching the resource keys they are loaded from. I keep "wait" and do not switch to "standby", even though the resource is sbtext. The surrounding strings are already called waittext and waittextYes, and the TextViews are TodayPlug_Stay and YesterdayPlug_Stay. waitLabel stays consistent with the neighbouring names in the method.

A broader cleanup is tempting. TodayUseElectricity.setText still calls getResources().getString(R.string.degree) inline instead of using the degree local. The same block is also repeated for today and yesterday, which could be collapsed into a helper. I am deliberately not doing either. Swapping the inline call for the local would be harmless, but it is not a rename. I want this change to be something a reviewer can check purely by seeing that each occurrence maps one-to-one. A helper that builds the three HTML rows would be a real structural change and belongs in its own piece of work.

In the chart section further down, mTYesterdayView sits next to mTodayView, and the "T" looks like a leftover from copying the today line. I rename it to mYesterdayView. It is local to that case branch and is only passed to Yesterday_use_Chart.addView, so both uses change together.

Scope matters for the edge cases. The five strings are declared at the top of callback, and degree and dollar keep their empty-string initialisers. useLabel, waitLabel and closeLabel stay unassigned at declaration. As before, they are only read inside the try block after assignment, so definite-assignment rules still pass. I need to make sure every reference is renamed. The new names must not shadow a field in the activity called degree or dollar that other code relies on, so I should check the class fields before settling on them. Nothing outside this method should refer to these locals, since they are method-scoped.

No runtime behaviour changes, so the main check is that the project compiles and the report screen renders as before. If anything is tested, it should confirm three things for both today and yesterday. The percentage rows show the same label text and colours: red for use, #3799FF for standby and #363636 for close. The watt value ends with the degree string. The cost value starts with the dollar string. The yesterday chart should still be added to its container.